The composables in this file hide well-known Compose and Lottie APIs behind misleading names. `rememberLottieComposition` is imported under the alias `LocalResource`, which reads like a CompositionLocal. `foundation.Image` is imported as `IconImage`. Drawable painters go through a one-line `IconResource.painter` wrapper in another file that adds nothing over the standard call. Readers and IDE search cannot tell what is being called without chasing aliases. The composables should call the standard APIs under their real names, and the pointless wrapper object should go away. Behaviour must stay exactly the same.

Today `ProgressOverlay` and the composable below it build Lottie compositions through `LocalResource(LottieCompositionSpec.RawRes(R.raw.placeholder_progress))`, which is just `rememberLottieComposition` under an import alias. The `Local` prefix suggests a CompositionLocal lookup rather than a remembered, asynchronously loaded composition. That is misleading, especially where `.isComplete` is read to key effects. `ResourceIcon` gets its painter from `IconResource.painter(id = id)`, an object in another file that only forwards to `painterResource`, and draws it with `IconImage`, which is `androidx.compose.foundation.Image` renamed. None of these indirections adds behaviour. They only make the code harder to grep and to recognise.

My plan is to drop both aliases and import `rememberLottieComposition` and `Image` under their own names. I'll import `androidx.compose.ui.res.painterResource` here and call it directly from `ResourceIcon`. I could keep `IconResource` and just rename it, but a wrapper that forwards one argument unchanged buys nothing. Deleting it avoids a second name for the same thing. Once it is gone, the other file no longer needs its `DrawableRes` and `painterResource` imports, so those come out too. I'll check whether any other call site still uses `IconResource.painter`; if one does, it has to move to `painterResource` as well, or the build breaks.

Behaviour should not change. `rememberLottieComposition` is still called at the same points in composition with the same spec, so remember slots line up as before. `ProgressOverlay` still calls it twice, once for `loadingLayout` and once for `progressPage`. I'm deliberately leaving that duplicate as it is, since merging the calls is a separate decision. `ResourceIcon` still just produces a `painterResource(id)` painter, which also keeps composition structure the same. `ResourceIcon` keeps its `@DrawableRes` parameter annotation, so this file still needs its own `DrawableRes` import; only the other file loses it. I should also check that nothing else in this file was declared or imported as `Image` before dropping the alias, or the unaliased import could clash.

This is a pure rename and cleanup, so the main check is that the project compiles with no remaining references to `LocalResource`, `IconImage` or `IconResource`. A screenshot or UI test of `ResourceIcon` should confirm the same drawable renders with the same modifier and content scale. The progress overlay should still flip on when the composition's `isComplete` changes.